The profile tests have no way to act as the camera app. The photo trophy can't be exercised end to end: when the app asks for a photo to be taken, nothing puts a picture at the place the app handed out, so the upload path after "take photo" never runs in tests. The test base should let a test stand in for the camera and leave a given picture where the app will look for it.

ProfileTestBase can already turn a Bitmap into PNG bytes through png(), and it can build stored member photos. What it lacks is the camera's half of the exchange. The app passes a content address in EXTRA_OUTPUT and expects the file behind that address to exist once the camera returns. Under Robolectric no camera app runs, so the test has to write that file itself. I will add takePicture(Uri, Bitmap). It reads the first path segment of the address as the file provider root name. "external_root" maps to Environment.getExternalStorageDirectory(), and anything else maps to app.getFilesDir(). The remaining segments, joined with "/", form the relative path, and the PNG bytes go there through a FileOutputStream. I need the Uri, Environment, File and stream imports for this.

The mapping copies what the app's provider configuration declares, so I should check that config to confirm these two root names and that no other root exists. I treat any unknown root as internal files, which is a guess, not a fallback the provider guarantees. If the parent directory is missing, the write fails with an IOException, and that is acceptable in a test. The test that uses this should pin down that the picture written here is what gets uploaded as the member's photo.